The click handlers in TripAdapter cast values to int that are probably already int. The casts add noise and draw redundant-cast warnings. They should go, and the EDIT and INFO actions must keep passing exactly the same values to the listener.

In onBindViewHolder, the count view's click handler passes holder.getLayoutPosition() to mListener.clickDocAction with the EDIT action name. The name view's handler passes the barcode id of the product at that layout position with INFO. Both wrap the first argument in an explicit (int) cast. getLayoutPosition() already returns an int, so that cast does nothing. For getBarcode_Id() I still need to confirm its return type. If it returned a long or a boxed type, dropping the cast would either fail to compile or quietly choose a different overload. I only want to remove it once I have checked that it is int. I am doing this along with similar cast cleanups elsewhere rather than rewriting the handlers.

Both handlers still read the layout position at click time, and the comment above them stays accurate. No test has to change. The main check is that the project compiles and that clicking the count and the name still sends the row position and the barcode id, as before.